The range-search helper for int arrays in the `collect` package is called `LocationHelper`. That name doesn't say what it operates on. Rename it to `IntArrays` so callers such as `IntArraySubList` read clearly. The rename must not change how `contains` or `indexOf` behave.

`IntArraySubList` is a view over `values[start, end)`. Both `contains` and `indexOf` delegate to `LocationHelper.indexOf(values, target, start, end)`, which returns the first matching index in that range or -1. `contains` checks the result against -1. `indexOf` converts a non-negative backing-array index into a view-relative one by subtracting `start`. The helper class holds only static search utilities over int arrays, so the name `LocationHelper` is vague. `IntArrays` states its scope directly. The class stays in `collect` and keeps the same private constructor, so the only work is renaming it and updating the import and the two call sites here.

Semantics are untouched. That includes the half-open bound, the -1 sentinel, and the unboxing of `(Integer) target`. Other classes that import `LocationHelper` probably exist and still need a look so the build doesn't break. Existing tests should keep passing. They should confirm that a value found at position `start` yields 0 from `indexOf`, and that values sitting just outside the range are not reported.